When a recipe list response comes back with a missing or malformed field, the page is silently dropped and only logged. On the first page the loading dialog stays up. The loading state is never reset, so the list can't load again. Users should see the usual error sheet instead, and the list should recover.

Right now, in RecipeListCallback, a JSONException while parsing a successful response only hits Log.e. The success path is where the progress dialog would normally be dismissed and the list updated, and that path never runs. So on page 1, RecipeListFragment.progressHelper's dialog stays on screen. fragment.loading is never cleared, which probably blocks further pagination requests. The user also gets no feedback.

The non-200 branch already handles failure by posting an error sheet, so I'll reuse RecipeListErrorSheetRunnable with myResponse in the catch block rather than invent a new failure UI. The steps are:
- Guard on fragment.activity being non-null, since the fragment may be detached.
- Dismiss the dialog only when page == 1, because later pages don't show it.
- Post the error sheet.
- Set loading to false whether or not the activity is present.

The sibling callbacks (RecipeCallback, RecipeResponseCallback, RecipesCallback) get the same treatment, except that RecipesCallback dismisses no dialog, and the comments in RecipeCallback and RecipeResponseCallback change to match. A test should feed a 200 response with a missing key and check three things: the dialog is dismissed on page 1, the error sheet appears, and loading ends up false.